The female age filter bottom sheet is out of step with the rest of the app. It turns grayscale based on the risk-warning setting when it should follow the main gray-mode setting. Its confirm callback and condition-map types also differ from the ones other callers and filter dialogs use. The companion entry point carries an unclear name, show3. The dialog should gray out exactly when the rest of the main UI does, and callers should open it through a plain show, passing the shared callback and a map of read-only string lists.

Right now onCreate reads AppConfig.commonStore using ConfigValues.instance.riskWarning and, when that is true, applies GrayscaleHelper to the window's decor view. The wrong key is being read. The gray rendering is meant to track the app-wide gray mode, so I switch it to ConfigValues.instance.isMainGray. The default stays false and the 0.0f grayscale call stays as it is. ConfigValues now resolves through AppConfig as a nested member, so the import changes to AppConfig.ConfigValues.

The constructor and the companion launcher take a dialog-specific ConfirmListener and a MutableMap<String, MutableList<String>>. I replace the listener with StringMapCallback from app.chat.callback, which probably carries the same string-map payload. I widen the value type to List<String> so callers can hand over immutable lists. I am not adding an adapter around the old listener. Aligning on the shared callback avoids keeping two parallel interfaces.

Inside the dialog, anything that mutated a list taken from condition will no longer compile and has to build a new list and put it back into the map instead. I still need to check that. Renaming show3 to show means every call site has to be updated. Those callers have to pass StringMapCallback and the new map type. A test should pin down that the dialog grays only when isMainGray is set and not when only riskWarning is. It should also confirm that a confirm action delivers the selected ages to the callback as a string map.